The once-a-day check on the chat send button never sees the time it stored. It reads a stamp keyed by the chat partner alone but writes one keyed by partner and current user, so the check fires on every send. It should fire once per day per partner and logged-in user.

In the send button's click listener, checkTime comes from PrefsHelper under chatUserId + "check". When that value is earlier than todayStart (today at 00:00:00, milliseconds untouched), the code stores System.currentTimeMillis() under chatUserId + "-" + User.get().getId() + "check". Those two keys never match. The read probably always returns the default, so the stale branch runs on every click. The comment above the branch even notes that the write key carries the user id. The fix is to read with the same composite key the write uses.

I keep the user id in the key rather than dropping it from the write. Otherwise two accounts on one device would share a partner's daily stamp. Stamps already saved under the old short key get ignored, which is harmless. I'll update the comment to match. A test should check that a second send on the same day does not re-enter the branch, and that a stamp from before midnight does.